The code that opens the new-mail screen passes a bare integer to say how the screen was opened. 0 means a fresh mail, 3 a forward, 6 the report screen and 7 a shared intent. Callers and the compose screen have to agree on these unexplained numbers, which is easy to get wrong. Each mode should be referred to by a readable, shared name instead.

In IOLTabContactFragment, both navigation paths open the compose screen with a literal 0 as the argCode. On tablets that is ActionGlobalToMailNewFragment, and otherwise the search-tabs direction with the contact's email as recipient. MailNewFragment then branches on raw values. 0 forces plain text even if there is quoted HTML, 6 hides the attachment list and locks the sender field, and action == 2 means reply-to-all. Nothing ties the callers' numbers to those checks. That is why the comments in MailNewFragment spell out what "6" means.

I'll use the named constants in ConstantsMailNew at every call site and comparison, including here, where CREATE_MAIL_CODE replaces 0. The constants probably need to be defined or extended there, and that file still needs a look. An enum would be cleaner, but the navigation argument is an int, so constants keep the nav graph untouched. Behaviour must not change. A test should assert that each constant keeps its old value (CREATE_MAIL_CODE 0, REPLY_TO_ALL_CODE 2, FORWARD_CODE 3, COME_FROM_REPORT 6, COME_FROM_INTENT 7).